On the add-announcement screen, tapping submit repeatedly can fire several submissions. If the upload task is cancelled, the form stays locked and the loading spinner keeps showing. If posting fails with an exception, the user gets no message. Submission should run once at a time, recover after cancellation, and report failures.

The submit handler in AddAnnouncement checks only `flag` before it starts validating and sending. It sets `enabled` to false, but nothing reads that value as a guard, so a second tap while a request is running starts another one. I'll add `enabled` to that condition, so a tap while `enabled` is false does nothing. That reuses the existing field and needs no new state. The catch is that every path that ends the task must set `enabled` back to true. Otherwise the button stays dead for good.

In the AsyncTask, the success path in onPostExecute already sets `enabled` to true. Nothing does that when the task is cancelled. I'll override onCancelled(String) to set `enabled` back to true and hide `loadingImageView`. The catch block in onPostExecute only prints the stack trace. I'll make it show a CustomDialogFragmentView with `unknownError2`, the same way the class's other dialogs are shown. I also need to check whether that catch path leaves `enabled` false. The exception probably fires before the `enabled = true` line, so this may need a reset as well. Tests should confirm that a double tap produces a single request, that the form unlocks after cancellation, and that the error dialog appears on an exception.